The My Visits meetings list no longer builds. Shared code it depends on has been reorganised. The list adapter base class, the text helpers and the view holders moved packages or changed names. The generated view bindings for the day header and meeting slot rows were renamed to match their layout files. The shimmer placeholder layout and some holder parameters and methods were also renamed. The meetings adapter still refers to the old names. It should compile again and show exactly what it shows today: shimmer rows while loading, day headers, meetings, team slots and the empty-slots toggle, all with the same click behaviour.

The meetings adapter maps each row kind to its own view type. It inflates a shimmer layout, a day header, a meeting row, a meeting slot row or the empty-slots switch row. Its header and slot rows use bindings named DayHeaderBinding and MeetingSlotBinding, and its base class is BaseListAdapter from a listadapter package. Those names have moved under it. The bindings are now ItemDayHeaderBinding and ItemMeetingSlotBinding, which matches item_day_header and item_meeting_slot. BaseListAdapter now lives in app.ui.adapter, the same package the new schedule fragment imports it from. The shimmer layout the adapter should inflate is list_shimmer_program.

Two call sites changed shape too. MeetingViewHolder's flag is now showFullSlot rather than isSpeedNetworking, and I keep passing false so meeting rows render as before. EmptySlotsViewHolder's bind entry point is probably now bind instead of bindState, and I need to confirm that name against the holder. That holder now calls applyColoring on the switch instead of assigning coloring, and it imports inflateView from app.text like this adapter. I'm only updating names, not reworking the adapter. The view-type table, click wiring, grouping and separator logic stay as they are, so the display should not change.

I'm also adding a small private check for whether the row at a position is a DayHeader. It reads the position through getOrNull, so a negative or past-the-end position returns false instead of throwing. That matters when checking the row before the first item. I still need to look at how the grouping code decides whether a row starts a day, and whether this check belongs there or stays unused.

Any other files that referenced the old binding or package names need the same update. Tests should pin that each view type still inflates the expected layout. They should check that the empty-slots row reflects the enabled flag and coloring, and reports the bound value back through callbacks when a recycled switch held the other state, and that separators still show only on the first row of a group. The day-header check should return true at a header index and false for -1 and for indices past the end.